The offline package factory in `OfflinePackages` no longer matches the `OfflineModelPackage` data type. It still passes named arguments (`downloadUrl`, `targetDir`, `checkPath`, `checkType`) that the type probably no longer declares, so the module fails to compile. The offline ASR, translation and TTS package descriptors need to build again. Each should carry the same information as before: the zip download address, the directory it is extracted into, the final model directory, and the folder name. Offline model download depends on these descriptors.

Each factory in `OfflinePackages` builds an `OfflineModelPackage` in the same way. It takes a `dir` under `baseDir` and sets the download address to `downloadBase` plus the language or pair plus `.zip`. It then points a check path at a child of `dir` with that same name, and uses the name itself as the check type. The espeak-ng entry has the same shape, but it uses a fixed `/tts/espeak-ng-data.zip` path and a decrypted name that I leave as it is. The named arguments are `downloadUrl`, `targetDir`, `checkPath` and `checkType`. The `OfflineModelPackage` declaration probably uses `url`, `extractParentDir`, `finalDir` and `folderName` now, so every call here is out of step with it.

The values are correct. Only the labels are stale, so I rename the arguments to match the type and keep every value the same. The old labels also map cleanly onto the new ones: download URL to `url`, target directory to `extractParentDir`, check path to `finalDir`, and check type to `folderName`. I am not adding aliases or a secondary constructor to the type. That would keep two vocabularies alive. Other modules are moving to the current names at the same time, for example `Result.Builder<Any>`, `extractStringValue`, `feed`, and the `ParsedOfflineLicense` fields.

One thing to watch is that the functions already read a local `folderName` to compute `dir`. The new named argument `folderName = lang` (or `pair`) is only a parameter label, so `dir` still resolves to the outer value. I will read each call once more to confirm that. Any other code that reads these properties by their old names also needs a check. A test should build each package and check four things: `url`, `extractParentDir` equal to `File(baseDir, folderName)`, `finalDir` as the named child of that directory, and `folderName` equal to the language or pair.